The field in `Consensus` that holds the agreed-upon value is named `a`. That says nothing about what it stores, and the field updater looks it up by that bare string. It should get a descriptive name so readers of the lock-free decision logic can follow it, with no change in behavior.

Right now `decide` reads the volatile field `a`. If it still holds the `undecided` sentinel, it computes a result and tries to publish it with `UPDATER.compareAndSet(this, undecided, result)`. If another thread won that race, it re-reads `a` so that every caller reports the same value. The name `a` hides the fact that this is the published decision. The comment above the field already warns that the field is looked up by name through `UPDATER`, so I rename it to `decision`.

Because `AtomicReferenceFieldUpdater.newUpdater` resolves the field reflectively by the string I pass in, that string literal has to change together with the declaration and both reads in `decide`. If I miss it, the updater fails to find the field at runtime, probably when the companion object is first initialized, and the compiler gives no warning. I keep the updater rather than switching to an `AtomicReference` field so the memory layout and CAS behavior stay the same. Other code referring to the field by name probably deserves a quick search. A test should construct a subclass and call `decide` from several threads, checking that all callers receive the same result.